The Baidu setup helper's `baiduoc` method takes an `Application` but calls it `content`, and its Javadoc documents `content`. Readers could mistake it for a Context or some content value. Rename the parameter to say what it is, without changing behaviour, as part of clearing up misleading names across the SDK.

`BaiduOcUtil.baiduoc` receives an `Application` named `content`. It passes that object to `JLibrary.InitEntry`, `BaiduAction.init` and `BaiduAction.setActivateInterval`, and the `@param content` tag repeats the vague name. Nothing is broken. The name just hides that the method needs the application object and not an arbitrary Context. Other classes are getting the same treatment, for example `setInfo` parameters becoming `userServerUrl`/`idleServerUrl` and `postFiles` using `fieldName` instead of `filePath`.

I'll rename the parameter to `application` everywhere it appears: the signature, the three call sites inside the method and the Javadoc `@param` tag. I'll keep the type as `Application` rather than widening it to `Context`, because the point is to describe what is passed, not to change the contract. Java callers pass arguments by position, so no call sites need editing. The print-log flag, `USER_ACTION_SET_ID`, the interval of 7 and the privacy status of 1 all stay as they are. There's no behaviour to test, so compiling is the real check, plus a quick look that no Kotlin caller uses named arguments.